On the real-name verification screen, the keyboard-handling layout listener that scrolls the ID card field above the soft keyboard is registered as a fresh anonymous listener every time the setup code runs, and nothing ever removes it. If setup runs again, copies pile up and each layout pass repeats the same scroll work. The fragment version of this screen has the same problem. The keyboard behaviour should stay exactly as it is today: scroll up when the keyboard shows, back to zero when it hides. It should be backed by a single registration that does not accumulate.

Right now the activity's setup code calls addOnGlobalLayoutListener on binding.root's view tree observer with an inline lambda. On each global layout, that lambda reads the window's visible display frame and compares it with the root height. If the gap is over 100, it treats the keyboard as shown and scrolls the root so the bottom of etIdCard lines up with rect.bottom. Otherwise it scrolls back to 0. Each call creates a new lambda instance, and no reference to it is kept. So it can never be removed, and any repeat run of this setup stacks up another identical listener. I'd still need to check how often that setup path actually runs, but even once it is unmanaged.

My fix is to move the lambda body unchanged into a ViewTreeObserver.OnGlobalLayoutListener held in a private property, keyboardLayoutListener. Then I pass that same instance to removeOnGlobalLayoutListener right before addOnGlobalLayoutListener. Removing a listener that isn't registered is harmless, so the pair is idempotent: however many times setup runs, at most one copy is attached. A boolean "already registered" flag would also work, but it adds state that can drift from the observer's real state. Holding the instance is also what any later teardown would need. Whether to also remove the listener when the screen is destroyed still needs a look, but that is separate from this change. The property can be initialised at construction because its body only touches binding when a layout pass actually fires.

The fragment has the same inline-lambda pattern calling adjustForKeyboard(). It gets the same treatment: a stored listener that delegates to adjustForKeyboard(), with remove-then-add at registration. That keeps the two screens consistent. I need to import ViewTreeObserver in both files.

The behaviour must not change. The threshold, the scroll computation and the reset to 0 all stay as they are. A test should call the setup path twice and then trigger one layout pass, checking that the scroll logic runs exactly once. It should also check that a visible-frame gap above 100 scrolls etIdCard's bottom to the frame bottom, and that a smaller gap returns the scroll to 0.